Store open/closed status is worked out through a wrapper object in the store-hours code, and each store screen maps the result to its own status type with different fallbacks. The status calculation should be callable directly and give one consistent display status everywhere, including stores whose overnight period started yesterday.

Here the pickup details mapper gets the store's opening hours, converts them with toServiceHours, and passes them to StoreHoursStatus.getStoreStatus along with store?.isAvailable.isTrue(), then maps the result with toStoreStatus. The object adds nothing but a namespace. I am making getStoreStatus a top-level function in app.storehours, so this file only needs its import and call site changed. The same edit applies to the cart search mapper and the store card, detail, item and fromStore mappers. This mapper has no fallback, so storeStatus stays null when hours are missing. The card, detail and item mappers do fall back, and their StoreStatusUnknown default becomes ScheduleUnavailable with null day and time. That matches the new display type.

A test should pin down several cases. A store open now shows its closing time. One opening later today or tomorrow shows the next opening. An unavailable store or missing hours shows Unavailable. An overnight period from yesterday keeps the store open. The result should also survive a round trip through toDataModel. Because the test uses the real clock, it should skip the half hour either side of midnight.